When the app pushes updated weather data to home-screen widgets for a location, it writes the city name, temperatures and similar display fields into each widget's preferences. It does not write the place's identity or coordinates. The widget's location check and its refresh can therefore work from stale or empty coordinates. The widget should keep the place it shows in step with its data. Separately, enabling the widget provider should not mark the screen receiver as registered before registration actually happens.

In the update loop, for each widget id whose `WidgetManager.getLocationId` matches `data.getLocationId()`, I create a `WidgetPreferenceManager` and write display values such as `key_city_name`, `key_current_temperature` and `key_temperature_high`. Nothing there stores which place the widget is for. The coordinates that `hasLocation` and the refresh path read probably come only from the initial configuration, so they can drift from the data being displayed. My fix is to look up the `Location` via `LocationManager.getInstance().getLocationByRowId(data.getLocationId())`. I then write its id, row id, and centre latitude and longitude into the same prefs under `key_location_id`, `key_location_row_id`, `key_location_lat` and `key_location_long`. Lat and long are stored as strings, which I assume matches how the readers parse them; I still need to confirm that. If the lookup returns null (for example, the location was deleted), I skip those writes rather than clearing anything, and the display fields are still updated as before.

In `onEnabled`, `receiverRegistered` is set to true before `registerScreenReceiver` is called. That probably makes the registration method see it as already registered, or leaves the flag wrong if registration fails. I drop that assignment and leave the flag to the registration code itself, which I still need to check actually sets it. Tests should check that after an update the four location prefs match the looked-up `Location`. They should also check that a null lookup leaves those prefs alone, and that enabling the widget results in one real receiver registration.